Avatar images in the challenge group "members joined" list are fetched from a file endpoint whose host is written straight into the adapter. The app should load these images from whichever server it is currently configured to use, so avatars load correctly in every environment.

Right now OHChallengeCreateGroupMemberJoinedAdapter builds its GlideUrl from a fixed host, the files path and avatarGUID. It sends the Authorization header as token type, a space and the access token, plus an accept header for octet-stream and common image types. Because the host is fixed, the request ignores the server the rest of the app talks to. Other adapters and view models load file images the same way, each with its own hardcoded host, so the problem is spread across the project.

I'd rather not introduce a new base-URL field in each adapter. Instead I pass the whole URL through APIConstantsBase.serverURL at the point it goes to GlideUrl. That keeps the existing string and headers as they are, and lets the networking layer decide the final host in one place. I still need to check how serverURL treats the host in the string it is given. A test should check that the URL Glide receives is the one serverURL returns, and that both headers are still attached.